The service mall test under 发现 only checks that approved services are listed and that one opens. It never covers the mall's search box, so a broken keyword filter would go unnoticed. It also spends its second half on the not-logged-in publish prompt, which is not what its name promises. The test should seed several approved services with different names plus an unapproved one. It should then check that the list shows only the approved ones, that searching a keyword narrows it to the matching service, and that tapping the result opens that service's detail.

Today the test seeds one approved and one unapproved service through Qiugou.service(seller, price, flag) and logs out. It then opens the mall and counts list rows by subtracting header and footer views from the adapter count. It taps the single row and checks the servId extra. After that it clicks the header image button and expects the "请先登录" toast and a LoginActivity start. That login check belongs to a different scenario and crowds out search, which has no coverage at all.

I want the seeded services to carry names, so the helper needs a name argument. I'll seed 代办过户 approved, 代办年检 approved, and 代办过户 unapproved. The list should show 2 rows. I'll type "过户" into cl_search and click btn_search, then idle. I expect exactly 1 row, and it must be the approved 过户 one. The unapproved 过户 service is the edge case: if search ignored the approval flag, the count would be 2, so it pins the filter down.

Tapping row 0 should carry approved.getObjectId() as servId. The header-minus-footer counting now appears here twice. Other tests need it as well, and a MyCarTest gets its own private rows helper. So I'll put a rows(ListView) helper in Qiugou and use it in the publish test's final empty-list assertion too. With the login branch gone, the LoginActivity import goes. The seller stays signed in, which the mall listing probably doesn't care about.

The login-prompt path still needs a home. I should check whether another test already covers it, or move it into a dedicated not-logged-in case. Every other caller of Qiugou.service must be updated for the new signature.